The billing manager class does not build against the Google Play Billing library or AndroidX LiveData. It imports listener and parameter types from a `billingapi` package, and it calls members with unclear one-letter names such as `a()`, `b()`, `d()` and `m()`. The real APIs do not have these members. Until the class uses the libraries' real types and members, the app cannot compile. Connecting to billing, querying in-app products, tracking purchases and launching the purchase flow must all work again through the standard, documented calls, with the same behaviour as before.

The class keeps a `BillingClient`. It retries `startConnection` every 10 seconds until the client is ready, and it waits on a background thread before it queries purchases or product details. It merges the purchases it gets back into `purchasesLiveData`, a map from product id to `ProductEntry`. Every step calls a member whose name is unclear. Readiness is `billingClient.a()`, the response code is `billingResult.b()`, purchase state is `purchase.d()`, the purchase token is `purchase.a()`, the LiveData is seeded with `m(HashMap())`, and the product builder uses `.b(pid)` and `.c("inapp")`. Three types come from a `billingapi` package. The rest come from `com.android.billingclient.api`. None of these one-letter members is part of the public billing or LiveData API, so the file cannot compile.

The fix is to use the names the libraries actually publish. All three imports should come from `com.android.billingclient.api`. The seeding call becomes `setValue`. Readiness becomes `isReady`, and the result code becomes `responseCode`. On purchases I need `purchaseState` and `purchaseToken`. The client builder takes `enablePendingPurchases()`, and the product entries use `setProductId` and `setProductType`. I could instead add a thin adapter or Kotlin extension functions that keep the short names and forward them to the real ones. That would add an extra layer over the library's own documented surface and would help no one, so I am doing the rename directly at each call site.

One place needs more than a rename. The anonymous `Purchase` subclass that builds the reward entry overrides `d()`. Against the real class, that override matches nothing and fails to compile. It has to override `getPurchaseState()` so that `purchaseState` reads from it. If the name is wrong, `hasAnyPurchase` and `isProductPurchased` would ignore that entry. The duplicate check in `processPurchases` now compares `purchaseToken` values, which matches what the comparison was meant to do. The removal path still calls `remove(purchase)`, which depends on `Purchase` equality and not on the token. That behaviour does not change, and the rename does not touch it.

I also need to check the library version the project depends on. The shape of `enablePendingPurchases` and `queryProductDetailsAsync` has changed between releases, so I should confirm that the no-argument form and the `(BillingResult, List<ProductDetails>)` callback match the version in the build file. The `@Suppress("INACCESSIBLE_TYPE")` annotations on the wait loops may stop being needed once `isReady` is used, but they do no harm, so I leave them alone.

Other parts of the project probably need attention too. `getResponseMessage` turns `responseCode` into text, and its string resources need to exist. Callers of `launchPurchaseFlow` and of `purchasesLiveData` may use the same unclear member names on `ProductDetails` or `Purchase`, and they need the same treatment. The seeding `setValue` runs in the constructor, which requires the main thread, as the earlier call probably also did.

A test should first confirm that the module compiles against the real billing artifact. Beyond that, `processPurchases` should be checked with an OK result. A purchased item should be added under each of its products. A second purchase with the same token should not be added twice. A pending purchase should be dropped from its entry. A non-OK result should leave the map unchanged. `hasAnyPurchase` and `isProductPurchased` should report purchased items correctly. A product-details query should carry each product id with the type "inapp".